OffersFragment still extends the old request-fragment base from the common client package. Screens are moving to the shared request base in the core library, which inflates the layout, binds views, shows a loading dialog, posts the body to the server's Operation endpoint and shows an error on failure. Until OffersFragment moves, it depends on two parallel bases with different hook names. Move it to the shared base with no change in behaviour: the same layout, the same "topup" request name, and the same loan-check and top-up flows.

OffersFragment overrides the old base's hooks: getLayoutId, getRequestTag, getRequestBody, initViews and onResponseSuccess. It triggers requests through sendRequest, both from sendTopup and from the check-loan button's click listener. The shared base in core.lib.app.common declares getLayoutResId, getRequestName, buildRequestBody, bindViews, setUpListeners and handleResponse as abstract, and sends with callServer. So the work is mostly a rename of each override to its counterpart, plus a change to the import. It is a migration, not a redesign, so I keep every method body as it is. I don't add an adapter in the old base, because that would keep two naming schemes alive.

The important part is the loanCheckPending flag, because its comment names the hooks it controls. I update the comment to say buildRequestBody and handleResponse. callServer evaluates buildRequestBody() at send time, so the click listener must still set loanCheckPending to true before it calls callServer, and it does. The flag is cleared only when handleResponse gets a non-empty response. On an error, the base shows a dialog and never calls handleResponse, so the flag stays set, just as the comment describes. The new base also calls bindViews before setUpListeners in onCreateView. I still need to check that OffersFragment provides a bindViews that finds the views before setUpListeners creates the ServicesRepository and attaches listeners. Other subclasses of the old base probably need the same migration. After that the old base may be unused, which also needs a check.

A test should pin down four things. Pressing the check-loan button sends the loan body under the request name "topup". sendTopup sends the transfer body while the flag is false. A non-empty response clears the flag, and an empty one leaves it set. The layout inflated is offers_fragment.